The text watchers in UserEditingFragment that drive the full name and biography character counters use meaningless parameter names such as arg0 to arg3. This makes the callbacks hard to read. Give them the descriptive names from the TextWatcher contract, with no change in behaviour, in line with the same cleanup being done elsewhere in the codebase.

Both private watcher classes, FullnameTextChangeListener and BiographyTextChangeListener, implement TextWatcher with placeholder names. afterTextChanged takes arg0, and onTextChanged takes arg0 through arg3. onTextChanged ignores its arguments and only calls _updateFullnameCharCounter or _updateBiographyCharCounter. afterTextChanged does nothing. Nobody reading onTextChanged can tell which integer is start, before or count, which would matter the moment someone uses them. I'll rename them to s, start, before and count, and use s for afterTextChanged, matching the framework's documented signature.

This is a pure rename. Signatures, overrides and bodies stay the same, so callers and behaviour are untouched. The beforeTextChanged methods of these two classes probably carry the same placeholder names and are worth a look in the same pass. Nothing new needs testing. Building and checking that the counters still update on each keystroke is enough.